The step content screens have no way to show a single smart reminder. Each reminder should appear as a full-width row with its title above and its time below, and the time should follow the user's 12- or 24-hour preference. Tapping the row should open the reminder, and a switch at the end should show whether the reminder is enabled and let the user turn it on or off. Without this row, users cannot review or toggle their reminders from these screens.

StepContentKt currently holds composables such as the log result section and its restart wiring, but nothing that renders a SmartReminderModel. Callers need one entry point that takes the reminder, the is24Hour preference, and two callbacks. I'm adding SmartReminderContent as a @JvmStatic @Composable on the object so it sits beside the existing members. It reads LocalContext because getTitle needs a Context to resolve its text, and getHourMinuteText(is24Hour) handles the time formatting. That keeps formatting in the model instead of duplicating it in UI code. The layout is a Row with fillMaxWidth, clickable(onClick) and horizontal padding of 8.dp. Inside it, a weighted Column holds the titleMedium title and the bodyMedium time, and a Switch sits at the end.

The switch's checked state comes only from reminder.isEnabled. Its onCheckedChange ignores the new value and calls onToggle(), so the caller owns the state and the row stays stateless. One edge case: the switch and the row each take their own taps, so toggling should not also fire onClick. That probably holds because the Switch consumes its own clicks, but it deserves a check. The file needs a clickable import, and the other names are either already imported or written fully qualified.

A test should pin down four things: the switch reflects isEnabled, tapping the row calls onClick only, tapping the switch calls onToggle only, and the time text changes with is24Hour.